Pages generated for lookup/combo fields are broken. In read-only mode the description shows as a malformed expression, and in the ajax input the value attribute holds literal text where the description should be. Both should show the related record's description, correctly formatted.

In the Access generator, when a table definition has a combo description column method, the read-only branch builds the scriptlet expression by gluing the bean name straight onto getComboDescColumnMethod() with no dot in between. The result is an identifier run together with the method call, so the JSP expression inside <strong><%= ... %></strong> does not name a call on the bean. In the ab:inputajax branch it is worse. The same glued string is written as plain text inside <ab:inputTextFormat>, with no <%= %>, so the browser gets the Java source text instead of the value.

My fix is to put "." between bean and method in both places, and to wrap the second one in <%= ... %> so it is evaluated. The body then goes through ab:inputTextFormat, which escapes &, <, > and double quotes for the value attribute. I keep that tag rather than escaping in the generator, because the value only exists at request time. A test should generate both branches and check that the output contains a bean-dot-method expression inside the scriptlet.